Every Robolectric test suite has its own copy of the helpers that click past the screens' half-second double-click guard and read the latest toast. The copies differ in small ways: some idle the main looper, some reset the toast, some assert that the click was handled. The xka notice test also races the signup form's prefill and the success screen's async text. We want one shared way to click and read toasts, and xka tests that wait for what the screen actually loads.

At present XkaNoticeTest imports click and toast from XkaScreens. Each other suite has its own version. QaJobsTest walks ContextWrapper down to BaseActivity, clears lastClickTime, asserts performClick and idles the main looper. The excellent-course Ui class walks the class hierarchy, resets ShadowToast and ignores the click result. MeScreensTest handles both BaseActivity and BaseFragment. Because they differ, a test can pass or fail depending on which click it happens to call. I am moving all of them onto TestSupport.click and TestSupport.toast and deleting the local copies and the imports they leave unused. I still need to check that XkaScreens no longer needs its own click and toast once every caller is gone.

In the xka test, SignupActivity fills the form itself. The test currently types "113" into etHeight right after setup. If the screen's own value of "115" lands later, it can overwrite what the test typed. So I keep the etHeight EditText in a local variable, wait until it shows "115", and only then set "113". That also pins down that the prefill happens at all.

On SignupSuccessActivity, the height line was asserted right after waiting for the phone and event title. But it may arrive separately, so I fold "身高：113cm" into the same waitFor condition.

The tests should pin down three things: the "请上传模卡" toast when no model card is uploaded, the prefilled name and height, and the success screen showing the phone number, event title and the typed height.